The free-air plan panel, like several other classes, casts values whose type is already known, such as lists returned from the free-air data getters. These casts clutter the code and raise redundant-cast warnings that hide real problems. Remove them without changing behaviour, so the code reads cleanly and compiles without those warnings.

In the linked-list setup inside ItemFreeAirPlanPanel, the code assigns indicators from freeAirData.getDisplayIndicators() and freeAirData.getFreeIndicators() with a cast to List<CIBERRec>. It also assigns ratePeriods from getFreeRatePeriods() with a cast to List<PMapEntry>. The getters probably already declare those generic return types, which would make each cast a no-op that the compiler flags as redundant. I plan to drop the casts and keep everything else as it is: the null-skipping loops, the debug output and the DefaultListModel handling.

Before removing them I need to confirm each getter's declared return type. If one still returns a raw List, taking the cast away would turn an unchecked-cast warning into an unchecked-assignment warning. The same cleanup is underway in other classes, such as AirtimeRatesPanel, CIBERUtilities and InventoryUtilities, so I am treating it as one sweep. No runtime behaviour changes, so the checks are a clean compile and the existing panel tests still passing.